The sender address book adapter's constructor parameters have names that don't match the names used for the same ideas elsewhere in the address screens, so they are hard to read and to wire up. I'd like them renamed to consistent names, with no change in behaviour.

Today the adapter takes a Boolean, isShowMore, and two callbacks, callBack and moreCallBack. onCreateViewHolder passes all three, in that order, to FESenderAddressHolder. So every row gets the same flag: the comment says the more icon is shown or hidden for all rows alike. callBack is vague about what it reports, and moreCallBack reads awkwardly. I'm renaming them to isSelected, getItemSelected and moreClick, which probably fit how the screens that build this list describe picking an address versus tapping its more action. While I'm there I'll fix the missing space in the holder call.

I'll keep this a pure rename and leave the holder as it is. The holder receives the values by position, so its own parameter names don't have to change, and renaming them too would widen the change for no gain. Each value still reaches the holder in the same position, so nothing changes at runtime. Any call site that uses named arguments for the old names will stop compiling, so I still need to find and update those. Positional call sites are unaffected. A test should build the adapter with the flag set to true and to false and check that every holder gets that value. It should also check that tapping a row and tapping the more icon each fire their own callback with that row's address.